The layout binding classes extend an unclearly named base, `androidx.databinding.q_2`, instead of the standard `ViewDataBinding`. They also pass constructor arguments in a non-standard order. They should extend the real data-binding base so they build and behave like normal generated bindings.

Today DetailScreenBaseBinding extends q_2 and calls super(view0, 1, object0), passing the root view, then a count, then the binding component. The other binding classes in app.databinding do the same, with a count of 0 or DEFAULT_FLAGS. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count. Switching the superclass therefore also means reordering every super call to super(object0, view0, 1). The count must be kept exactly, which is 1 here, because it probably sizes the observable-field tracking. The field assignments stay the same.

I could leave q_2 in place and add an adapter, but that keeps the unclear name around. It is better to remove it everywhere so that nothing depends on it. Some files import q_2 and others referenced the fully qualified name, so I normalize them all to an import. Other bindings outside this set probably need the same treatment, and any remaining references to q_2 still need a look. A compile check plus a test that inflates DetailScreenBaseBinding and checks getRoot() and the contentView field would confirm the wiring.